The handling of swipe results goes wrong now that the swiper reports its outcome as a different result type from the one the result dispatch was built for. The dispatch still sizes and indexes its lookup by the old type's constants, so a result can land in the wrong branch or fail outright. OK, TIMEOUT, CANCEL and ERROR results must each reach their own handling again.

ResultSwitchMap holds ordinal lookup tables for switch statements. The result table today is sized by OperationResult.values().length and filled at OperationResult.OK, TIMEOUT, CANCEL and ERROR ordinals with 1 to 4. The switch sites probably now switch on a SwipeResultCode value. If so, its ordinal indexes a table built from another enum, which gives the wrong case whenever the orders differ. If SwipeResultCode has more constants than OperationResult, it also gives an ArrayIndexOutOfBoundsException. I fill the table from SwipeResultCode instead: size it by SwipeResultCode.values().length and set the same four constants to 1 through 4. I could instead convert each SwipeResultCode into an OperationResult before the switch. That adds a mapping to keep in sync and leaves two result types side by side, so I do not do it.

I keep the field name $SwitchMap$com$midario$framework$swiper$OperationResult, even though the name is now unclear, so that every switch reading it keeps working unchanged. The TransType table stays as it is. Each entry keeps its NoSuchFieldError guard, so a missing constant leaves 0 and falls to the default branch. I still need to check that every switch using this table really passes SwipeResultCode ordinals. A test should check that the table length equals SwipeResultCode.values().length. It should also check that OK, TIMEOUT, CANCEL and ERROR map to 1 through 4, and that any other constant maps to 0.